The per-item procedure that places a marker for each entry while markers and the total distance are shown has generic, numbered names. This makes showMarkersAndTotal and the dispatch in Screen1$frame hard to follow. It should carry a descriptive name, with behaviour left exactly as it is.

Today Screen1$frame7.lambda415proc takes one item and calls a component method on Screen1.Lit98 with that item. If the item is a Package, it signals an "Unbound Variable" runtime error instead. The procedure is reached through a ModuleMethod with selector 414 that is stored in Screen1 as proc$Fn414. showMarkersAndTotal hands that ModuleMethod to runtime.yailForEach over the global list looked up via Lit325. Screen1$frame.apply1 routes selector 414 to the static method. Going by its caller, the method most likely adds a marker to the map, so I'm naming it addMarker and the ModuleMethod field addMarkerProc.

This is a rename only. Selector 414, Lit432 and the 4097 argument stay as they are, so dispatch does not change. Three places have to agree: the static method, the Screen1 field with its use in showMarkersAndTotal, and the apply1 call. Any other reference to the old names still needs a search. A test should check that showMarkersAndTotal still places one marker per list item and sets the same "Total Distance: … Km" text.